The Flowable class currently defines its own static bufferSize field, which is computed from the "rx2.buffer-size" system property and kept at 1 or more. This is probably a duplicate of a definition made elsewhere. The class should have a single definition of the default buffer size so that it compiles cleanly and every caller reads the same value.

Flowable currently declares a static final int bufferSize in the block of members that came in from the piece Flowable.8.java. Its value is Math.max(1, Integer.getInteger("rx2.buffer-size", 128)). Because the class is assembled from several pieces, this field probably clashes with a bufferSize declaration or a bufferSize() accessor that is defined elsewhere in Flowable. That would cause a duplicate-member error, or at least let two definitions of the same setting drift apart. I am removing this copy and leaving the other definition as the only source. Keeping this copy and deleting the other would work too, but it is cleaner to keep the definition that sits with the rest of the class's core members.

I still need to check that a surviving definition really exists and computes the same thing: the same property key, a default of 128, and a floor of 1. I also need to check that references to the bare field name still resolve. Some may need to call a method instead. A test should pin the default buffer size at 128 when the property is unset, and check that a zero or negative property value still gives 1.